The query class for all accessible post boxes has a nested type for the device entries under `iotDevices` that is called `Node1`. That name says nothing about what it holds, and it sits next to the unit-level `Node`, so the two are easy to mix up. The loops in the marshallers all call their element `value2`. One comment also cites a factory name that is unclear. I want the device node type, its loop variables and those comments to say what they are. The mapping code that turns devices into post-box connectors should read cleanly too, with no change in behaviour.

Today the query class defines `IotDevices` with `nodes: List<Node1?>?`. `Node1` carries `__typename`, `id`, `state` and a `properties` list. Its marshaller writes those four fields, and its companion `invoke` reads them back. The `id` is read and written through a cast to `ResponseField.CustomTypeField`. The only hint of what `Node1` means is its position in the tree. The marshallers for `AccessibleUnits.nodes`, `IotDevices.nodes`, `Node1.properties` and `AsBinary.things` all iterate with a variable called `value2`, so every loop body looks the same whatever it writes.

The cause is plain naming. Nothing is broken at runtime. The cost is for readers. In the data source, `connectorForNode1(iotDeviceNode: GetAllAccessiblePostBoxesQuery.Node1)` already has to name its parameter `iotDeviceNode` to explain the type. That tells me the type name is what should carry the meaning. I'll rename `Node1` to `IotDeviceNode` throughout: the class declaration, the `equals` type check, the `toString` text, the `this@Node1` labels in the marshaller, the `invoke` return type and constructor call, and the `IotDevices.nodes` type and reader that call `invoke`.

I could instead add a typealias or keep `Node1` and only improve the comments. That would leave two names for one thing and keep the confusing name in the places where it is seen. A straight rename is cleaner. The loop variables get names that match their content: `node` for unit nodes, `iotDevice` for device nodes, `property` for properties, and `thing` for binary things. The nullable-safe calls stay as they are: `?.marshaller()` for the node and device lists, whose elements can be null, and plain `.marshaller()` for properties and things. The comment explaining why properties need no `?.` should then mention `IotDeviceNode` instead of `Node1`, and so should the KDoc on `invoke` about `map { it!! }` failing the whole object on a null element.

One comment says the `CustomTypeField` cast depends on index 1 being built by `ResponseField.g.b` with `CustomType.ID`. That name is unclear to any reader. I'll point the comment at `ResponseField.forCustomType`. I should still check that this is really the factory used for `RESPONSE_FIELDS` in `IotDeviceNode`, since the comment is only useful if it names the real call. The warning about `ClassCastException` stays the same.

Outside this class, the data source has to follow. `connectorForNode1` becomes `connectorForIotDevice` and takes `GetAllAccessiblePostBoxesQuery.IotDeviceNode`. The `nonNullIotDevice` list type changes to match, and so does the call inside `mapNotNull`. I'll search the project for any other use of `Node1`, including tests, fixtures and anything that matches on the `toString` output. The string now begins with `IotDeviceNode(` and not `Node1(`, and that is the one change someone could notice at runtime. Serialized field names are unaffected, since `RESPONSE_FIELDS` is not touched.

For tests, I want a round trip: build an `IotDeviceNode` with an id, a state and a couple of properties, marshal it, read it back through `invoke`, and check equality. A second test should cover a properties list that contains a null element and confirm that reading fails, while a null list reads back as null. A third should run the data source over a unit with several devices, some of them without a connector, and confirm the connector count matches what it was before the rename.